On the settings page, tapping the title label or the subtitle text opens a screen: the label opens the account settings and the subtitle opens the privacy switches. These texts are not entry rows, and nothing in the app is supposed to lead to the account settings yet. The README says so, but the app does otherwise. Tapping either text should do nothing, while every other row keeps its current behaviour. The account-cancel flow must still be covered by tests even though no tap in the app reaches its first screen.

Today `SettingFragment` makes itself the click listener for nine views, and `labelText` and `subtitleText` are two of them. Its click handler has branches that match each of these views. One starts `AccountSettingActivity` and the other starts `PrivacyActivity`, both with a plain `Intent`. So two pieces of text that only describe the page act as hidden navigation. The account settings then become reachable from the app, which goes against what the README states. The tests depend on this. `AccountJoinsTest` has a `settings()` helper that launches `homed://page_setting` and waits for "隐私设置". One test taps both texts and checks that the account and privacy screens appear. The cancel test reaches `AccountSettingActivity` by clicking `R.id.label_text`.

I want to take out both the listener registrations and the two handler branches. I could drop only the `setOnClickListener` calls and leave the branches, but those branches could never run, and they would still pull in the two activity imports. I remove the branches, the `Intent` import, and the imports of `AccountSettingActivity` and `PrivacyActivity` from the fragment. The nearby comment must change from nine views to seven. `debugEntry` keeps its own listener from `setupDebugEntry`, so the comment's note about it still holds. The other rows (message, about, clear-file, feedback and the rest) keep their branches unchanged.

In the test, I delete the settings-rows test because it asserts the behaviour I am removing. The `settings()` helper and the `PrivacyActivity` import have no other users, so they go too, and the class comment stops mentioning settings rows. The cancel flow is still worth covering from `AccountSettingActivity` onward. Its test should still launch the app and sign in, since the cancel flow ends by checking that the user is signed out. It then opens `AccountSettingActivity` directly through `Screens.start` with an `Intent`. A short comment there should explain that nothing in the app opens that screen yet. I still need to check that `Intent` is imported in the test file.

After this, the cancel test must still pass through the advanced settings and the cancel screen, with the backend check, the confirmation and the sign-out. The settings page itself should still load and show "隐私设置". I might add a check that tapping the label no longer starts any activity, which would fix the new behaviour in place.